The view models behind the channel-guide screens (the add-channels flow and the "my guide" flow) expose their LiveData and shared state through Java-style getter and setter methods such as getMSavedLiveData(), getMGuideSelectedIdsLiveData(), setSelectedIds() and getRemovedLiveData(). This reads awkwardly from Kotlin and does not match other view models that are already used through plain properties, such as mOrderedChannelsLiveData. We want these view models to expose that state as ordinary Kotlin properties, and the fragments that use them to read and write it that way. Behaviour must not change.

Today the add-channels fragment works in a chain. Its selected-ids observer stores each new value in the sharing view model and then calls getOrderedChannels(), so the ordering runs against the latest selection. The saved observer posts false back to reset its LiveData. The analytics event on click embeds the current selected ids in its string. The other view models are used through explicit getter calls. Ordered channels are already reached through a property, and the mix of the two styles in one fragment is the inconsistency I want to remove.

The cause is in the view models themselves, which are probably Kotlin classes declaring explicit get/set functions around private fields. I plan to turn those into public properties: a var for selectedIds, and vals for mSavedLiveData, mGuideSelectedIdsLiveData, removedLiveData, removeLiveData and myGuideRemoveChannels. I considered leaving the functions and only adding properties, but having both would keep two ways to reach the same state. Each call site changes mechanically: getX() becomes x, and setSelectedIds(v) becomes an assignment. A property name and a leftover function with the matching get name would also probably clash on the JVM, so the old functions have to go.

The order of work in the selected-ids observer matters. The assignment must still happen before getOrderedChannels(), and I keep it there. The analytics string has to interpolate the same value as before. If selectedIds is nullable, the string still prints it the same way, but I need to check that the property type matches what the setter accepted. Observer registration and removal must use the same LiveData instances, so these must be stored vals and not custom getters that create a new LiveData on each access. Otherwise removeObserver would do nothing.

Other places change too. The my-guide fragment's observers and its check on the size of the remove-channels list move to properties, and other users of these view models still need a look, including Java callers, which would then use the generated getters. For testing, I would set selectedIds and confirm that getOrderedChannels sees the new value, confirm that the saved and removed LiveData reset to false after a true value, and confirm that observers detach cleanly on teardown.